The NEI case handler is hard to read because several local names say the wrong thing. The array of parts split from an output id is called `caseID`, though only one element is a case id. A lambda parameter called `stack` actually holds a donate item. The recipe fetched in `drawBackground` is just `pre`, and the width of the "go to case" tooltip is `def`, next to `w1` and `w2`. I'd like these names to describe what they hold, with NEI behaviour exactly as it is today, so the handler is easier to maintain.

In `loadCraftingRecipes`, an output id starting with "metadonate.craft" is split on dots into `caseID`. When there are four parts, the third is "OPEN" and a mouse button is down, the handler sends "/caseview" with the fourth part. Otherwise it goes through every case in `ClientCaseDataStorage` and adds a `CachedCaseRecipe` for each `MinecraftItem` when there are only two parts, when the case id equals the third part, or when a four-part id has "RARITY" in third place, which also filters items by rarity name. Nothing here is broken. The trouble is that `caseID[2]` and `caseID[3]` read as pieces of a case id when they are really a keyword, a case id or a rarity name. I'm renaming the array to `idParts` so each index reads as a position in the split id.

In the usage lookup, the second filter lambda takes a parameter called `stack` and casts it to `MinecraftItem` to get the item stack. The stream holds `IDonateItem`s, so `item` is the honest name. Java won't let a lambda parameter share a name with a local in the enclosing scope, so before renaming I have to check that no `item` local is in scope in that method. `drawBackground` has an `item` local, but that is a separate method. `result` stays as the compared stack.

In `drawBackground`, `pre` becomes `cachedRecipe`. The instanceof guard and the cast to `CachedCaseRecipe` named `cache` stay the same, and a local with the same name as any field would only shadow it, which is harmless here. The tooltip width captured in a final local is called `def`, which means nothing. The other transfer rectangles use `w1` and `w2` for widths, and this one fills index 3 of `transferRects`, so `w4` fits that pattern better than a new descriptive scheme would. I keep it as a final copy of `w`, since `w` is reassigned. The rectangle at x 83 minus half the width, y 110, height 16, with the "metadonate.craft.OPEN." id, must stay exactly as it is.

I considered going further, for example replacing the repeated size check and add-or-set pairs on `transferRects` with a helper, or putting the id parsing into its own type. I'm not doing that here. That would change structure, and the point of this task is that the behaviour stays the same and can be checked by reading. Pure renames keep that check simple.

The same cleanup carries on in the related GUI and data classes, with clearer names for the mouse-button flag in `GuiMap`, the constructor argument and the misspelt width in `GuiCaseInfo`, and the misspelt cached stack and placeholder variables in `MapLocationData`. Every use of each renamed symbol has to change in the same step. In `MapLocationData` the field is private and transient, so serialization and outside callers should not care, though I'd still search for any reflective access.

The main check is that the project compiles and nothing behaves differently. A test, if added, should cover the outputs for "metadonate.craft", "metadonate.craft.<caseId>" and "metadonate.craft.RARITY.<name>" against a small set of cases, and check that an OPEN id sends the command only when a mouse button is held. It should also confirm that the fourth transfer rectangle keeps its bounds and id.